The calendar's lunar-hour label is shifted by one hour. Hour 1 shows Giờ Tí when it should show Giờ Sửu, and hour 21 shows Giờ Tuất when it should show Giờ Hợi. Every two-hour branch after Tí is off the same way. Users reading the hour name get the wrong branch for odd hours.

Right now getGioAm in VietnameseCalendar tests hour >= 23 || hour <= 1 for Tí, and then uses a chain of inclusive upper bounds: <= 3 for Sửu, <= 5 for Dần, and so on up to <= 21 for Tuất. That puts three hours (23, 0, 1) in Tí and shifts every later branch one hour late, so 1 gives Tí and 21 gives Tuất. The table I want is 23–0 for Tí, 1–2 for Sửu, 11–12 for Ngọ, and 21–22 for Hợi. Each bound is off by exactly one, so I can switch each comparison from <= to < and keep the chain and the string returns as they are. The else branch then catches 21 and 22 for Hợi. I also fix the Javadoc, which currently documents the wrong ranges.

The tests should pin the boundaries that moved. Hour 1 must give Giờ Sửu and hour 21 must give Giờ Hợi. The existing checks should still hold: 23 and 0 give Tí, 12 gives Ngọ, and 22 gives Hợi.